The badge adapter NameAdapter2 does not fit the rest of the GraphQL adapter package. It imports its Adapter, JsonReader, JsonWriter, collection and intrinsics helpers from packages whose origin is unclear (graphql.execution, g2, mj, app.collections) rather than from the Apollo 3 runtime, and it produces BadgeContainer.Badge where the video asset interface model needs its own Badge. The adapter should build against the Apollo runtime, read and write VideoAssetInterface.Badge, and let I/O errors from the reader or writer propagate, so badge parsing works for video assets.

Right now NameAdapter2 is a private-constructor singleton that implements Adapter<BadgeContainer.Badge>. Its fromJson starts with a null name, reads "name" from a one-entry field list built with CollectionsKt.listOf, then calls Intrinsics.checkNotNull(name) and returns a new BadgeContainer.Badge. So a badge object without "name" fails at that check. toJson checks its three parameters for null before writing. Its method names already read as fromJson and toJson, but every type those methods use comes from the unclear packages, not from com.apollographql.apollo3.api.

The fix I want is small. I point the imports at the Apollo 3 API (Adapter, Adapters, CustomScalarAdapters, json.JsonReader, json.JsonWriter), use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and switch the generic and return type to VideoAssetInterface.Badge. I could instead add a bridge layer that maps the old types onto the new ones. But the sibling adapters NameAdapter, NameAdapter3 and TypenameFragmentAdapter2 move straight onto the Apollo types, so doing the same here keeps the package consistent. Both overrides also need throws IOException, matching those siblings, because the Apollo reader and writer calls can probably raise it.

The null check on name stays, so a missing or absent "name" still fails instead of returning a half-filled badge. I still need to confirm that VideoAssetInterface.Badge has a single String constructor and a getName accessor. I also need to check the unseen loop body and the rest of toJson, which should call selectName, Adapters.StringAdapter and writer.name like the siblings do. Any caller that expects BadgeContainer.Badge from NameAdapter2 needs a look too. A test should cover three things: a {"name": ...} object round-trips through fromJson and toJson, a missing "name" fails at the null check, and the result is a VideoAssetInterface.Badge.